The viewer tests each build their own intent for opening Zoomable. ZoomableTest has a private helper, and FavoritesTest has a separate one that hard-codes a cat image and a Bing thumbnail URL. The two copies can drift apart from what Results actually passes. We want one shared way to build the viewer intent that all test classes use, with the image and its size chosen by each test.

ZoomableTest keeps a private viewerIntent(original, w, h) that targets Zoomable. It puts the original URL in as both thumbnailUrl and originalImageURL, derives originalPageURL by swapping the file extension for .html, and sets origW and origH. FavoritesTest has its own no-argument viewerIntent with fixed values, including a different thumbnail URL. Both subclass AppTestCase, so the natural home for one helper is that base class as a static method. The parameterised form from ZoomableTest is the better one to keep because FavoritesTest can call it with CAT, 640 and 480. I'll note in a comment that it mirrors what Results hands the viewer when there is no temporary thumbnail.

Moving it means the RuntimeEnvironment import leaves ZoomableTest and goes into AppTestCase. FavoritesTest drops its Intent import but still uses RuntimeEnvironment elsewhere. One edge case: the shared version uses CAT as the thumbnail instead of the Bing URL. FavoritesTest asserts originalPageURL as cat-2.html, and CAT probably ends in cat-2 plus an image extension, so the derived page URL should still match. That is worth confirming by rerunning the favorites test.